The UI callbacks return a project-local unit sentinel (base.UnitValue, core.UnitValue) where Kotlin callers expect kotlin.Unit. Those results don't match the standard unit value that Kotlin function types and the rest of the app rely on. The callbacks should return the real Kotlin Unit.

ContentBlock's invoke switches on a mode. Both branches update the changed flags, call HomeScreenKt.HomeScreen with the captured viewModel, state, title and onClick, and then return base.UnitValue.INSTANCE. The sibling callbacks in app.ui do the same thing with base.UnitValue or core.UnitValue. The HomeScreen call already casts onClick to kotlin.jvm.functions.Function0, so Kotlin's own types are on the classpath. Returning a separate singleton means anything that compares the result against kotlin.Unit, or types it that way, gets a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the drawing logic and flag handling alone. I won't alias the old UnitValue to Unit, because that would keep two unit values alive. I'll do the same swap in the other callbacks. Where they call Checks.checkNotNullParameter, I'll move that to kotlin.jvm.internal.Intrinsics too. After that I still need to check whether anything else references UnitValue. A test should invoke each mode of ContentBlock and assert that the result is the same object as kotlin.Unit.INSTANCE.